When the Weibo token has expired, submitting a role fails the sign-in. The expiry check runs on the upload's worker thread, and the "资料过期" dialog it builds there cannot appear. It most likely crashes the thread instead, so the caller never hears that the sign-in failed. The check should still return false right away, and the re-login prompt should reliably appear to the user.

When the token's expiry time is not in the future, the check in Tools builds an AlertDialog and calls show() directly, then returns false. It does not wait for either button, and both buttons do nothing but dismiss. That works only when the caller is on the UI thread. The role submit in ParseJson.addRole probably calls it from a worker thread. A dialog built there has no Looper, or touches views off the main thread, so it throws before the method can return. The caller's handler then never gets its failure message.

I post the whole builder-and-show to a Handler on Looper.getMainLooper() and keep the immediate return false. That way the caller is never blocked and never throws, whichever thread it runs on. I considered having each caller post the dialog itself, or using runOnUiThread. But the method only receives a Context, and not every caller has an Activity in hand. Wrapping the work inside the method fixes every caller at once. The context still has to be able to host a dialog window; I note that in the comment. When this is called from the main thread, the dialog now shows a moment later, not at once, which is harmless. The test should run addRole on a plain thread with no saved token, then join it and idle the main looper. It should assert that the handler receives exactly LOGIN_ERROR and that the latest dialog's title is "资料过期".